Two screen tests each simulate a pull-to-refresh gesture by hand, copying the same touch-event code. That duplication is easy to let drift apart. Test code should be able to express "pull the list down from its top" as one shared step, like the other screen steps.

GamesListActivityTest and AllArchiveGameListActivityTest each find R.id.pull_refresh_list and build the gesture themselves. Each sends an ACTION_DOWN at (50, 10), then an ACTION_MOVE 50 ms later that drags down half the view's height. The two copies are identical, and ScreenSteps already collects reusable user actions such as choose. So I am adding a static pullDown(Activity) there with exactly the same events, and the tests call it. I am keeping the coordinates and timing unchanged so neither test's behaviour shifts. I considered taking a View instead of an Activity, but every caller has an Activity, and looking the list up inside the helper keeps call sites to one line.

ScreenSteps needs the SystemClock, MotionEvent and View imports, which it may not have yet. In the archive test, SystemClock and MotionEvent become unused and should go. View is probably still used there, which is worth checking. The games-list test's imports also need a look. No new test is needed, because the two existing tests still pin down that a pull brings the new game and that each game shows once.